The print record for a personal account's statement is not stored today. The class only holds a print number and the account object in memory. It cannot be saved, deleted or looked up, so the statement report cannot see which statements were already printed for a customer or supplier account. That record should be kept in ACCMAINTPERSACC_T, the same way the nominal ledger side keeps its records. The report also needs to find an account's records in a financial year whose printed period overlaps a given date range, filtered on printed or not, and ordered by print number.

Right now AccountMaintenancePersAcc is a plain holder. It has an mPrintNumber with a getter and setter, and an mPersAccount that keeps whatever object it is given. Nothing saves it or reads it back, so every printed statement is lost and the report cannot tell if a period was already printed. I am reworking AccountMaintenanceNLAcc at the same time. Both classes should use the same pattern so the report can treat them alike.

I will add a static DomainPersistencyManager bound to "accmaintpersaccDao". Its factory builds read-only instances through a private constructor that calls super(readOnly), and the public no-arg constructor stays for new records. saveImpl and deleteImpl delegate to the manager. The local print number field and its accessors go away. The query orders by "printnumber", so that column is probably handled by AccountMaintenanceAcc, and I need to check that the base class really exposes it. I will keep the account as its object id, mOidPersAccount, not as an object reference. setPersAccount still accepts Object. A PersistentObject gives its getObjectid(), null stays null, and anything else goes through toString(), so existing callers that pass an id string keep working.

The static query filters on oidfinyear, oidpersaccount and isprinted, with the boolean going through BooleanMapper. For the dates it keeps records whose printedfromdate is on or before until and whose printeduntildate is on or after from. That is an inclusive overlap test, so a span that only touches the boundary still counts. Results are ordered by printnumber ascending. A test should pin down that overlap, including spans that touch exactly at from or until. It should also cover the printed flag filter, the ordering, and setPersAccount with an entity, a string and null. The DAO, the container class and the field mappings still need a look.